Across the codebase, calls to the DataExpress `DataSet.lookup` and `DataSet.locate` methods pass the bare integer 32 as the locate option. A reader cannot tell what 32 means without checking the library's documentation, and one class even carries a comment that only says the option "is passed as given." This makes the search behaviour of these lookups hard to review and easy to get wrong when copying them. Every one of these calls should state its locate option by its documented name, so that what they do is plain from the source. The runtime behaviour must stay exactly as it is today.

In `Per`, each of the lookup helpers (the active-period search and the lookups by `perid` for `perdesc`, `perstart`, `perend` and `perno`) calls `dataset.lookup(row, resultrow, 32)`. Many other classes do the same with `lookup` or `locate`: `BPList`, `BranchList`, `Canvas`, `WOList`, `GrpPrv`, `SRepList`, `BCodeFix`, `BTPDetail`, `BTConsDetail`, `DeliDTableModel` and `PurcTrans`. The 32 is a bit in the option mask of `com.borland.dx.dataset.Locate`. I take it to be the value of `Locate.FIRST`, the option that asks for the first match. I still need to confirm that against the library jar on our classpath, because a wrong guess would quietly change which row the search picks.

I want to name the option rather than add a constant of our own in a shared helper. `Locate` is the type these methods are written against, so using its own constant keeps the calls readable for anyone who knows DataExpress. It also adds no second definition that could drift from the library's value. Each file gains an import of `com.borland.dx.dataset.Locate`, and the old comment in `BCodeFix` can go, since the named constant explains itself. The `PurcTrans` loop that keeps calling locate and `deleteRow` until no row with the given `pono` is left still depends on a fresh search from the start each time. That is why the constant has to equal 32 and not some other first-match flag.

More files beyond those listed here probably use the same literal, so I need to search the whole project for `lookup(` and `locate(` calls that pass 32 and make sure none are missed. A test should check that `Locate.FIRST` equals 32. It should also check that a `Per` lookup by `perid` still returns the same `perdesc` and dates as before, and that the active-period lookup still finds the active row.